The interactive module's screens get their resources through a separate `Res` holder with its own nested groups (`Res.ResDrawable`, `Res.StringRes`, `Res.Layout`, `Res.Id`, `Res.Color2`, `Res.Dimen`, `Res.Anim`), not through the standard Android `R` class. This hides where each resource comes from, doesn't match normal Android usage, and probably leaves a second table to keep in step with the real resources.

I'd like the module to reference drawables, strings, layouts, ids, colours, dimensions and animations directly through `com.galnerex.interactive.R`. Nothing should change for users: every item, score view, help list and transition should use exactly the same resources as today.

In `InteractiveItem`, every resource goes through `com.galnerex.interactive.Res`. There are two switches over `category`. Both start `iconRes` at `Res.ResDrawable.ssound_ic_types_word`, and each case picks an icon and a description built with `ResourceUtils.formatString(Res.StringRes..., quantity)`. `getTypeIcon` picks blue, green or plain practice icons depending on whether the app id is "ats", "YOUR_APP_ID" or something else. The same holder is used in `NetCheckHelpPresenter`, `ScoreItemHandler` and `ScoreMenuActivity`, covering layouts, view ids, colours, dimensions and animations too.

What I want is to drop this layer and use the generated `R` class. The field names already match the resource names one to one. For example, `Res.ResDrawable.ssound_ic_types_cloze` becomes `R.drawable.ssound_ic_types_cloze`. The groups map the same way: `StringRes` to `string`, `Layout` to `layout`, `Id` to `id`, `Color2` to `color`, `Dimen` to `dimen`, and `Anim` to `anim`.

So each file needs only an import swap and a rename of the references. I could instead keep `Res` as a thin wrapper that forwards to `R`. That would mean fewer edits, but it keeps the indirection I'm trying to remove and leaves two names for every resource. Going straight to `R` also makes lint and IDE navigation work on real resource references. Whether `Res` can be deleted afterwards depends on whether any other code still uses it, and that still needs a look.

One edge case matters for library modules: their `R` fields are not compile-time constants, so they cannot be `case` labels. Here the switches branch on the integer `category`, and the resource ids only appear on the right-hand side of assignments, so the rename is safe. I must not touch any of the branching logic. In the `CategorysBean` path there is no case 200, so category 200 falls to `default` and keeps the word icon with the big-question text. In the `CategoryBean` path, 200 gets `ssound_ic_types_open`, and an unlisted category such as 5 keeps the word icon. Cases 1, 2 and 4 in the first path still go through `getTypeIcon`. The score colour bands in `ScoreItemHandler` (up to 60, above 60 up to 85, above 85) and the order of the help list must stay exactly as they are.

Other files in the module need the same treatment. I should search the whole module for any remaining `Res.` reference and any leftover import. Layout XML, which already uses normal resource names, shouldn't need changes. A clean build of the module is the first check, because a misspelled name fails to compile rather than failing at runtime.

For tests, I'd pin down the icon and description chosen for each category in both factory paths. That includes the default branch and the difference in how 200 is handled between the two paths. I'd also check `getTypeIcon` for each of the three app-id branches and each type value. On the `ScoreItemHandler` side, a test should confirm that scores of 60, 85 and 85.5 map to grade colours 1, 2 and 3. These tests compare against `R` ids, so they prove the mapping was carried over unchanged rather than shifted to a neighbouring resource.